The test harness that drives the app's screens under Robolectric falls short on the home screen and similar activities. Their menu items sit on an AppCompat toolbar, so the harness neither prints them nor lets tests tap them. Screens are also laid out with an effectively unbounded height, which is unlike a real phone and throws off layouts that depend on the screen's size. The bottom navigation bar's internals also clutter the screen dump. The harness should see toolbar menus, use a realistic fixed screen size, and print a readable tree.

Right now `clickOptionsItem` and the screen-dump routine both read the menu from `shadowOf(top()).getOptionsMenu()`. When an activity puts its items on an `android.support.v7.widget.Toolbar`, that toolbar keeps its own `Menu`, and the shadow's options menu is probably empty or missing. So tapping by name fails and the dump prints no items.

I'll add one helper that both callers use. It looks up a Toolbar in the top window's decor view with `findType`. If the toolbar exists and its menu has items, it returns that menu. Otherwise it falls back to the shadow's options menu, so activities with a classic action bar keep working. I check `size() > 0` rather than only testing for null, because a screen can have a toolbar with no items while its menu still comes through the activity.

`layout` currently measures with an AT_MOST height of 20000. Wrap-content roots then size to their content, and match_parent or weighted children get odd sizes. I'll switch to an EXACTLY height of 2400 with the 1080 width, which is a plausible phone size. Views that depend on the window's height, such as bottom-anchored bars, will then lay out as they would on a device.

In `printView` I'll treat `BottomNavigationView` the way Spinner is already treated: its children are not walked. Its inner item views are implementation noise, so the dump should stay readable and stable. The new sign-up tests do not exercise these paths. Tests should also check that a toolbar item is listed in the dump and that tapping it by title works.